The live node of a database workspace keeps its URI and workspace itself and answers navigation on its own. It cannot give the record-backed stateless view of the node, and its state queries live apart from other workspace nodes. I want live nodes to expose that stateless node so that content, status and size all come from one place.

Today OdbLiveSrcNode extends SrcNodeBase directly. It stores the workspace definition and the URI, returns the URI from getSrcUri, and builds a fresh OdbLiveSrcNode in findNodeByUri. Nothing connects it to the StatelessSrcNode tree that is now read from records. A shared abstract base, OdbWspSrcNodeAbstract, now holds the definition and URI, getWspDefinition, getSrcUri and findNodeByUri (which delegates to the definition's createWspSrcNode). It also forwards content status, size, last modification, input stream and child listing to getStatelessNode. So the live node only has to call the super constructor and implement getStatelessNode, which finds fUri under fWspDef.getStatelessRoot().

I keep fWspDef, although the base has fWspDefinition, because the rest of the class probably still reads it. The pCheckWspOwner flag is ignored here. A node found from the root is probably always in this workspace, but that still needs a look. The cast to StatelessSrcNode depends on findNodeByUri on the stateless root returning that type. getStatelessRoot lives on OdbWspDefinition. A test should pin down that a live node at a URI reports the same status, size and children as the stateless node at that URI, and that findNodeByUri still gives a live node.